The info label examples screen has a "Behavior — tap to collapse" example. Tapping its Collapse button should hide the "Early access" label's text and switch the button to Expand. This is a visible interaction, so it needs to be reliable and covered by a test.

The info label needs a collapsed state. In that state the row and its icons are still emitted, but the label text is skipped. Hiding only the text keeps the label's shape and spacing, which removing the whole row would not. The early access example's restart block has to compose it again with the current collapsed value. The Expand/Collapse button has to emit a leaf that carries its onClick, so a tap can flip the state. The examples screen and the tap-to-collapse example also need restart blocks so they can be recomposed.

The test should compose the examples once and check that the first child reads "Default", that a Collapse button exists and that "Early access" appears. It then invokes the click and composes again with changed set to 1. After that, an Expand button should be found, and the node right after the "Behavior — tap to collapse" header should no longer contain "Early access". I look at that sibling instead of the whole tree because other examples on the screen probably show the same text.